Every place that reads or writes app preferences through the J1_2 wrapper has to cast its u field to SharedPreferences first. The casts are noisy and unchecked. Preference access should read directly off the wrapper, with the same keys and values stored as today.

In LocationCacheHandler, the latitude and longitude are narrowed to float and written as "latCache" and "lonCache". Each write gets a J1_2 from AppExtensionsKt.wrapAppContext and casts prefsLat.u or prefsLon.u to SharedPreferences before calling edit().putFloat(...).apply(). The cast is there only because the field is not typed as preferences. I will make J1_2.u a SharedPreferences, which probably means changing its declared type where J1_2 is defined. Then the cast and the android.content.SharedPreferences import can go from this file. I prefer that to adding a typed getter, because a getter would still keep an untyped field around. Once the field's type changes, every other caster has to change with it, or it will keep a needless cast and an unused import. That covers LocationHandler, SettingListener, SelectTabAction, ExitDialogAction, TabAdapter and LocationErrorLogger. I still need to check whether anything stores a non-preferences value in u.

Behaviour should not move. The keys stay the same, and the float narrowing stays. In this file, both apply() writes still happen before the coroutine is launched on Dispatchers.getDefault(). A test should pin that after the handler runs with a known Location, "latCache" and "lonCache" hold the float-narrowed coordinates. It should also pin that defaultTab, goToSearch, setFullScreen and rateApp still round-trip through the same keys.